The confirm-email screen no longer builds against the reworked shared app helpers. The slide animation it plays after opening the next screen has moved to a new home. The text-watcher binder and its listener interface now use different, generic names. Other screens are already being moved to the new helpers. This screen needs the same update so the project compiles again. It should behave exactly as before: the same next-screen routing, the same transition, the same live checking of the two email fields, and it should close itself only in the case where it does so today.

Right now, each of the three routing branches that react to the confirm action starts an intent with NEW_TASK and CLEAR_TOP flags and then calls the top-level overRightToLeft extension imported from the animation package. Only the last branch then calls finish(). The email and confirm-email fields are each wired through their own EditTextWatcherBinder by calling bind(...).setListener(this). The activity implements EditTextWatcher by overriding beforeEmailTextChanged, onEmailTextChanged and afterEmailTextChanged. The live comparison of the two inputs sits in onEmailTextChanged.

The shared helpers have been reshaped. The transition is now reached through a static-style object, and other screens already call it that way (SearchActivity uses ActivityTransition.applyBackTransition). The binder now exposes watch(listener) instead of setListener, and the interface methods are now plain beforeTextChanged, onTextChanged and afterTextChanged. Because these are override declarations, keeping the old names won't just leave dead code. The compiler will reject methods that override nothing and will also report the new abstract members as unimplemented.

I could add a local overRightToLeft shim or a compatibility method on the binder so this file stays as it is. But the other screens are moving straight onto the new API: PlaybackConstants properties, the app.decoration package, and FilePathParts accessors. A shim here would keep two spellings of the same thing alive. So I'll swap the import for ActivityTransition and call ActivityTransition.animate(this) in the spot where overRightToLeft sat. That keeps it after startActivity and, in the last branch, before finish(). I'll switch both binders to watch(this) and rename the three overrides. The parameter lists (EditText?, CharSequence?, start, and the rest, plus Editable? in the after hook) stay as they are, and so does the body of the on-change handler. I still need to check that animate applies the same right-to-left slide overRightToLeft did. I'm inferring that from the call site, not confirming it.

Keeping the order of calls matters. If animate runs after finish(), or if a stray finish() gets added to the first two branches, the back-stack behaviour changes. A test or manual check should cover each routing source: the screen transitions, and only the last branch closes the confirm screen. It should also confirm that typing into either field still fires the renamed onTextChanged and updates the match state. That shows both watch registrations actually took effect. Finally, a full build should confirm that no other implementer of EditTextWatcher still uses the old method names.